Changing a flashlight's power level wipes everything else stored in the item's NBT, such as a custom name or data other mods attach. Only the power value should change. Every other key should stay, so the item keeps its identity as it drains or recharges.

Right now the power setter clamps the level to 0..FlashlightPowerCapacity*60. It then builds a fresh NBTTagCompound holding only "Lantern.Power" and probably sets that tag back on the stack. Whatever tag the stack had before is replaced, so every other key is lost on each update. The off-state flashlight and both lantern item classes use the same pattern (the lanterns for "Lantern.Oil") and have the same bug, so I'll fix all four the same way. I'll also update the comments, which currently describe the key-dropping behavior.

The fix is to reuse the stack's tag when it has one (func_77942_o looks like the has-tag check and func_77978_p the getter, though the names are unclear) and only create a new compound otherwise. Copying the old keys into a new compound would also work, but it adds code and gains nothing here. Writing into the existing tag changes it in place. I still need to check whether stacks copied elsewhere share a tag object, because then one write would show up in both.

A test should cover two cases. First, a stack with an extra key keeps that key after a set, and the power is still clamped at both ends. Second, a stack with no tag ends up with a tag holding only the power key.